The topic flow that starts from the weibo editor has no test coverage. Today the test class covers drafts and topic search limits, such as the maximum-length toast, but nothing drives the editor's topic icon end to end. That path opens the topic screen, shows the hot topics, searches the server as the user types, rejects an invalid title with its own message, and carries a picked topic back into the post. I want a test that pins this whole path down, so that a regression in any step shows up before users hit it.

The test class already launches the app through MiscLaunch, opens the timeline and drives screens with helpers such as openStarted, rowTexts and waitFor. An existing test exercises the search screen's query handling and the max-length toast. No test starts from the editor, though. Nothing checks that tapping blog_edit_topic in EditWeiboAcitivity starts EditTopicActivity. Nothing checks that its grid fills with hot topics like "#晒新机#", that text typed into the input edit reaches the server search, or that choosing a row returns a result the editor turns into a topic chip.

I'll write the test as a UI walk rather than unit-testing the activities' internals, because the interesting failures sit at the seams: the start intent, the result intent and the editor's onActivityResult. I open the editor from compose_view, click the topic icon and wait for the grid. Then I set "a b" in viewHolder.inputEdit and wait until searchResults holds three entries. I expect "#晒新空调#" among the list rows. "a b" contains a space, which is neither a letter, a digit nor an ideograph. Clicking row 0, which is probably the user's own typed title, should therefore show weibo_no_word instead of being accepted. That edge case is worth pinning because it is the code's own validation, separate from the max-length check.

Next I click row 2 and fire the action_blog_topic menu item through a RoboMenuItem. I read the result intent and code from the shadow and assert RESULT_OK. Robolectric won't deliver the result to the editor on its own, so I call editor.onActivityResult directly. I use request code 8, which I'm assuming matches what the editor uses when it starts the topic screen. That still needs a check against the editor's code. Finally I assert that the texts inside editor.views.topicContainer contain "晒新空调".

This needs a new static import of BlogScreens.texts, plus imports for Activity and GridView. I'm assuming texts already exists in BlogScreens and collects the text of a view group. That also needs a look. Nothing else in production code has to change. The test relies on the stubbed server returning those topics, and I'm assuming the row order (typed title first, then results) holds.